The stream reader still builds its protobuf reader through the old static Okio helpers (Okio.buffer/Okio.source). With the project moving to the Okio 2 Kotlin API, where those Java-style helpers are deprecated or gone, this file must compile cleanly against the new library while behaving exactly as before.

Right now MessageStreamEmitter.subscribe wraps the incoming InputStream by calling Okio.source on it, then Okio.buffer on the result, and hands that BufferedSource to a ProtoReader. This is the Okio 1.x style. Under the Okio 2 Kotlin API these static calls are deprecated and replaced by extension functions, so the build either warns or breaks. The fix is to use stream.source().buffer(), which builds the same kind of BufferedSource over the same stream. That also means replacing the okio.Okio import with okio.buffer and okio.source. I keep ProtoReader and the rest of subscribe as they are. The parsing, the error handling and the MsgFetchException/MsgParseException contract don't change.

Other places probably still call Okio.* too, and the build file needs the newer Okio version. I also need to check that the Wire/ProtoReader version in use works with Okio 2. Existing parsing tests should keep passing unchanged. A good test feeds a known encoded envelope stream and confirms the same ChannelMessage sequence comes out, plus the same error on a truncated stream.